The fragment's Rx code uses short, unclear names: single-letter operator calls, scheduler lookups like `qh.b_2.c()` and `zh.a_2.b()`, and the request type `rh.i_2`. Nobody can tell which thread work runs on or what each call does. The event-bus subscription and the page-load request should read as standard RxJava 3 code, matching the sibling fragments being cleaned up the same way.

Right now, when no live `messageDisposable` exists, the fragment subscribes to `EventBus.getInstance().toObservable()` through `.c(qh.b_2.c())` and `.i(this::onEventMessage, Throwable::printStackTrace)`. The page loader keeps its request as `rh.i_2<PublishFeed>`, assigned from either `getUserPublishList` or `searchUserPublishList` depending on `searchMode`. It then chains `.F(zh.a_2.b())`, `.w(qh.b_2.c())` and `.C(this::onDataLoaded, this::onLoadError)`. Going by the usage, I read these as `observeOn`/`subscribe` on the main thread for events, and `subscribeOn(io)`/`observeOn(main)`/`subscribe` for the page request. The sibling fragments map the same names that way, with `F` as subscribeOn, `w` as observeOn and `C`/`i` as subscribe. I'll import `Observable`, `Schedulers` and `AndroidSchedulers` and use them directly. I won't add a wrapper helper, because the other fragments keep these chains inline too.

Nothing should change in behaviour. Disposal of `pageDisposable` before a new load stays as it is, and so does the null/disposed guard on `messageDisposable`, along with the page size of 10 and the search arguments. Once I've renamed the scheduler and request type, I still need to check the rest of the page chain: every operator on an `Observable` must be a real RxJava 3 method, or the file won't compile. I also need to make sure the old imports or qualified names aren't left dangling. A test should check that loaded data and errors reach `onDataLoaded`/`onLoadError` on the main thread, and that event messages reach `onEventMessage` on the main thread.